The download request handler breaks when a parameter value contains encoded "=" or "&", for example a url with its own query string. The value gets cut off or split wrongly. Values should come through whole and decoded. The response should also carry a proper JavaScript content type with a UTF-8 charset.

Right now `handle` runs `URLDecoder.decode` over the whole request URI before `buildResponse` parses it. A percent-encoded "&" or "=" inside a value, such as a download url with its own query string, gets decoded first. It then acts as a real separator when the options are split. On top of that, each option is split on "=" with no limit, so a value holding "=" loses everything after the first one. I'll stop decoding the raw URI and decode each value only after splitting, limiting the split on "=" to two pieces. Decoding the whole URI earlier was the bug itself, so I won't keep any of that approach.

`URLDecoder.decode` declares a checked exception. I'll catch it per option and skip that option, which matches how a parameter without a value is already skipped. Keys stay undecoded, which seems fine for the expected names like "url". The second `setHeader` currently replaces the first with just "charset=utf-8", which is not a valid Content-Type. I'll set a single combined value of "text/javascript; charset=utf-8". A test should send a url value with encoded "&" and "=" and check that it arrives intact. It should also check the final Content-Type header.